Click handlers across the binding classes fire the view-model events through several differently named SubscriptionMapper methods (emitEvent, signal, show, call). This is confusing to read and maintain. The FAQ screen's close, mboundView2 and fabAdd clicks should use the one common event-firing call, like the other screens.

In the FAQ binding's indexed click handler, index 1 (the close button) passes vm.faqsMutable, index 2 (mboundView2) passes loadingMutable, and index 3 (fabAdd) passes errorsMutable. Each case runs only when mViewModel is not null, and each calls SubscriptionMapper.emitEvent. Other bindings reach the same behaviour through signal, show or call, so there is no single entry point. The plan is to settle on trigger everywhere. Here that means swapping the method name in all three branches. The null checks, the index dispatch and which LiveData each view passes should stay as they are.

I rename the call sites instead of keeping emitEvent as an alias, because aliases would keep the naming split alive. SubscriptionMapper.trigger needs a look to confirm it accepts the same mutable LiveData argument types. Any caller still using the old names will fail to compile, and that is how I find the rest. A test should check that clicking each index fires the matching LiveData, and that nothing fires when the view model is null.